The registration screen, like the login screen, the comment screen and several list adapters, builds against Volley listener types and callbacks with unclear one- or two-letter names (w, x, ac, a), and it calls an MD5 helper by an old name. This is hard to read and ties the code to unclear names. Switch these screens to Volley's standard listener and error types, and use the current MD5 helper name. Behaviour should stay the same.

RegisterActivity implements two Volley interfaces, imported as w and x. It overrides two methods both named a: one takes an ac error, hides the loading view and shows the network-error dialog with RegisterRetryListener; the other takes an Object and casts it to JSONObject for handleResponse. Those names say nothing about their roles. I want the class to implement Response.ErrorListener and Response.Listener and to override onErrorResponse(VolleyError) and onResponse(Object). The bodies stay the same, so only the types and signatures move. On a successful registration, setAccount stores a hash of the password through Md5Util.getMd5. I switch that call to Md5Util.md5Hex, which should give the same hex digest, so stored credentials don't change.

This has to happen in every listener at once: LoginActivity, AddCommentActivity, and the category, video, class and comment adapters. Otherwise the old types still get referenced, and the Md5Util rename breaks any caller I miss. LoginActivity also hashes the password it sends in createLoginRequest. ApiRequest and the API factories probably take these listener types too and need a look. A test should confirm that md5Hex on a known string returns the same digest as before. It should also check that a failed request still shows the retry dialog and a successful one still reaches handleResponse.